The action classes that serialize themselves to JSON do not agree on what the shared conversion helper is called. Some call it `toJsonNode`, others `toJson`, and this action calls `toJsonNode`. Every action class should use one agreed helper name, so that the classes read the same and the helper can be maintained in one place. The JSON each action produces, and the key string each builds for lookups, must stay exactly as it is. Callers and anything that stores or compares those keys depend on that output.

Today `TagsRemove` builds its JSON in two places. The first writes "action" unconditionally, then each modelled field whose flag in `fields` is set, then any `unknownNode` entries, and finally `_unknownIds`. The second builds the key string from context, item_id, tags, time, unique_id and url, and prefixes it with `getTypeName()`. Every value in both places goes through `JsonValues.toJsonNode`, including the fully qualified call for `_unknownIds`. Sibling classes such as `Favorite` and `UndoDelete` reach the same kind of conversion through `JsonValues.toJson`. So one job is spelled two ways across the action classes, and anyone reading or changing the helper has to track both names.

The fix is to move every call site onto one name, `JsonValues.toJsonValue`. I am doing it as a rename at each call site rather than a new abstraction. The per-field presence checks are the point of these methods, because a field set to null is written while a field never set is left out, and they should stay explicit. I am also not folding the conversion into the `put` helpers. Those are themselves named differently per class (`putNode`, `putValue`, `put`), and I am leaving them alone here to keep this change to one concern. The odd indentation and fully qualified name on the `_unknownIds` line in `TagsRemove` can stay. Only the method name needs to move.

The main risk is a change in behaviour hidden inside a rename. I need to confirm that `toJsonValue` treats null, strings, numbers, lists such as `tags`, nested objects such as `context` and `item`, and `unknownIds` the same way the old helpers did. If `toJsonNode` and `toJson` differed from each other anywhere, one group of classes would shift. Each value-conversion call in both `TagsRemove` methods changes, and nothing else in them does: the order of writes, the key string leaving out item, action and unknown keys, and unknown keys replacing modelled ones on a clash all stay as they are.

This is not confined to `TagsRemove`. `ItemSessionContinue`, `Favorite`, `UndoDelete` and probably every other action class need the same treatment. Afterwards I should search for any remaining callers of the old names before deciding whether to delete them or keep them as deprecated forwards. Parsing code that might also use these helpers still needs a look.

Tests should pin down that `toJson` output and the key string are byte-for-byte what they were. The cases to cover are a field set to null (written as null), a field never set (absent), a non-empty tags list, an unknown key that clashes with a modelled key (the unknown value wins), and `_unknownIds` present and absent. Comparing keys from two actions that differ only in item or unknown keys should still give equal strings.